The symlink step that ties the install home folder to its data folder has no test for the common layout where the data folder sits next to the home and is named after it. A regression there would break installs silently, so both links need pinning down.

CreateSymlinks reads the install path plus the APPDATA_PATH and LOGDIR_PATH variables from AutomatedInstallData and is expected to link the home and data folders in both directions. Other tests in this class probably cover other layouts. Nothing checks the case where home is "scheduler" and data is its sibling "scheduler_data". I am not changing production code, so this is a coverage gap, not a fix. The names the links get inside each folder still need confirming against CreateSymlinks.

The test builds both folders under the temp dir, sets the install path and the two variables, with logs inside the data folder, and runs the job with a null first argument and an empty argument array. I compare real paths rather than the link targets. That way it does not matter whether a link is absolute or relative, and a temp dir that itself sits behind a symlink does not break the check. It asserts that data/scheduler_home resolves to the home folder and home/scheduler_data resolves to the data folder.